Our hand-written serializers end their decode loops by matching `decodeElementIndex` against a bare `-1`. The value only makes sense if you already know kotlinx.serialization's internals. The loops should state the end-of-object case in the library's own terms, so the code is easier to read and stays consistent across serializers.

In `BlockedDeviceControlSerializer`'s deserialize loop, the `when` on `decodeElementIndex(descriptor)` matches the literal `-1` to set `isDecodeFinished`, index 0 reads `controlType`, and per the comment any other index throws UnknownFieldException. The `-1` is kotlinx.serialization's end-of-structure sentinel, which the library exposes as `CompositeDecoder.DECODE_DONE`. Using the named constant keeps behavior identical while making the intent obvious. It also avoids a silent mismatch if other sentinels, such as an unknown-name value, are ever handled.

I will import `kotlinx.serialization.encoding.CompositeDecoder` and replace the literal. The existing comment still says "-1 marks the end"; that is accurate, so I'll leave it alone. The same replacement is needed in the sibling serializers. Each one needs a look to confirm it already imports `CompositeDecoder` or needs the import added. Since behavior doesn't change, the useful test is a round-trip: decoding a JSON object with `controlType` finishes cleanly, and an unexpected key still fails.